The collage-to-wallpaper screen no longer builds its page. The handler that sets up the canvas once the data is prepared still uses the main fragment's old field names, view classes, binding properties and title/button-bar holders, and the fragment no longer has them. The background, inner area, grids, sticker and touch layers, the title bars and the footer bars therefore cannot be created, and the intro popup cannot be shown. The handler should build the same stacked, same-sized, centred layers and wire the same bars and click actions against the fragment and views as they are today, so the screen opens and behaves as before.

Once mIsDataPrepared is set, the handler builds every layer of the collage canvas in code. It creates a shape-params object with a 1/100 ratio and a white solid colour background, asks mViewSizeCalculator for a size, and then creates a background view, an inner area, a grids view, an sb view and a plain touch view. Each one is added centred to its own LinearLayout through a binding property, and all but the touch view are added hidden. After that it builds a views controller, a footer helper and the title-bar holder, and starts a LoadRunnable thread. On message 101 the four hidden layers are made visible together. The problem is that every name this code relies on has since moved. The fragment now exposes binding, mArDataSet, mGridsContainerView, mSbItemsContainerView, mClgController, mTitleBar, getFooterBar() and isInitialized. The old canvas, grid, sb and title-bar classes are gone, so this handler is the part that is out of step.

I am keeping the order and the comments that explain it, because the order matters. Every layer is sized and added before the controller is created. The touch view goes on top. applyLayoutIndex runs only after both footer bars have their size and colour. What changes are the types. ArDataSet takes the place of the shape params, and its getRatio() feeds the size calculator. ColorBackground.setSolidColor sets the white background. FramedImageView, CollageGridsView and ImageEditor take the place of the three old views, and FreeBoundTouchController becomes the controller. The binding no longer has typed properties for the five layer layouts. I could thread them through a new binding class, but the layer LinearLayouts already exist in the page layout. So I look them up by id from binding.root in one small private helper, which sets the gravity to centre and adds the view with the computed width and height. That removes five copies of the same gravity-and-addView block. The ids go into named constants, listed bottom to top.

Some old steps have no counterpart any more. The separate bitmap that was applied on top of the background view goes away. The FooterHelper goes away as well. The FragmentCallback(20) that was set on the sb items container also goes; I still need to confirm that ImageEditor routes sticker events back to the fragment by itself. The grids container's listener becomes an editorHost, which needs a cast to CollageFooterFragment. That cast throws if a different fragment subclass ever reaches this path, so I will check that the handler only serves that page.

The title bars now come from the fragment's flipperBinding. Its first child is the style-tabs bar and its second is a plain TitleBarBinding. The main bar's icon, title, subtitle, arrow and icon container are set directly on the tabs binding. The sub bar is wrapped in a TitleBarLayout, which also serves as titleController. The sub action listener moves to the sub bar's titleText, and the sub bar keeps the same colour id as the sub footer bar. The back button on the footer's sub bar keeps TitleBarClickListener(…, 1).

Elsewhere, LoadRunnable becomes CollageWpRunnable, and the intro popup becomes CollageWallpaperFragment. The activity's replaceFragment becomes addFragment. The comment there says the dialog replaces the container's content, so I need to check that addFragment really keeps popups from stacking under "Clg2WpTag". On message 101, isInitialized and the two renamed container fields take the place of the old names.

A test should open the screen and check three things. First, all five layer layouts each hold exactly one child, sized to the calculated square, with all but the touch layer hidden until 101. Second, after 101 all the layers are visible. Third, the main bar shows the expected texts, and tapping the arrow, the icon container, the sub title and the footer back button each fires its own action.